The loans screen's tab page listener does not line up with the AndroidX ViewPager and FragmentManager APIs. It implements an interface with the unclear name `n`, overrides callbacks named `a`, `b` and `d_`, and looks fragments up through `a(tag)`. Because of this, the class probably does not build against the real library and is hard to read. It should implement the standard page-change listener and use the standard fragment lookup. The loans tabs must still behave as now: each selected tab gets the current account. The same cleanup is underway in the savings, cards and transactions screens.

Today `TabPageChangeListener` implements `androidx.viewpager.widget.n` and overrides `a(position, v, i2)`, `b(state)` and `d_(position)`. Only `d_` does any work. It sets the indicator's current item. Then, for positions 0 and 1, it looks up a `LoanAccountDetailsFragment` by the tab adapter's tag and calls `setAccount`. For position 2, it looks up an `AccountTransactionsFragment` and calls `setAccount2`. Any other position does nothing. None of these names are the public AndroidX API, so the class depends on identifiers whose meaning is unclear.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I can map them by their signatures:
- the (int, float, int) callback is the scroll callback,
- the single-int callback that does nothing is the scroll-state callback,
- the one that drives the tabs is page selection.

Each `getSupportFragmentManager().a(tag)` lookup becomes `findFragmentByTag(tag)`. I keep the bodies as they are, including the casts, the switch layout and the empty default branch, so behaviour stays the same. This file refers to the interface by its full name, so I still need to check that a `ViewPager` import exists at the top. The sibling listeners in savings and cards and `BMLTransactionsListActivity` are getting the same renames, and other callers of the old names probably need a look too.

A test should pin down three things. Selecting page 0 or 1 hands the bound account to the details fragment with the matching tag. Selecting page 2 calls `setAccount2` on the transactions fragment. Selecting any other position leaves all fragments untouched, and in every case the indicator moves to the selected position.